Nothing checks today that pricing an OCD article with the shipped STANDARD pricing procedure gives the expected net value. The case to cover is the DESK article with the OAK colour: its base price plus the colour surcharge should come out as NET_VALUE, both in EUR and converted to USD at the sample rate in etc/currencies.cfg. The basket normally joins the procedure and its callbacks itself, but that path is not available in this test setup. The checked test server also needs whatever the currency conversion depends on at startup, so the USD case can work.

The product article tests already insert an OCD DESK article into a basket, set its properties and check images and similar data. None of them reach pricing. Pricing a document means joining a pricing procedure, loaded from etc/pricing, with the basket's document callbacks, the item's callbacks and a target currency. Basket.addPriceCalculation does that joining, but the feature it relies on is not switched on in this setup, so calling it here would not exercise the sheet at all.

I will rebuild that join in the test. I insert DESK with manufacturer MFR, set DESKPC COLOR to OAK so the surcharge applies, and load STANDARD through PricingProcedureLoaderFactory. The loader reads from the test root's etc/pricing with IConfigFileSet.getDefault(). The basket's getDocumentCalculationCallbacks and ArticleItem's getItemCalculationCallbacks are internal and not part of the interfaces, so I reach them by reflection with setAccessible. That is brittle if either one is renamed, but it keeps the callbacks exactly the ones the basket itself would pass. Adding public accessors only for a test would widen the API for no user. I feed these into DocumentCalculationFactory.newCalculation together with the session and a currency, then read NET_VALUE from the item calculation's line by tag.

Running it once per currency pins down two things. The EUR value, 345.00, is the base price plus the OAK surcharge in the price list's own currency. The USD value, 379.50, shows that the procedure converts at the sample rate in etc/currencies.cfg. I loop over the two Money values so the currency under test comes from the expected value itself. One detail needs care: Money equality probably depends on BigDecimal scale, so I write the expected amounts with two decimals. I still need to confirm that the calculation rounds to that scale and does not return something like 379.5 or a longer fraction.

Conversion needs a currency provider, and the checked server harness does not set one. CheckedServer.startHttp copies by reflection the EAIServer fields that initialize would normally fill. I add m_cyProvMng there, built with CurrencyProviderManagerFactory.newInstance(this), and mention it in the doc comment next to the session manager and file cache. Without it the USD run would most likely fail when it looks up the rate, not with a wrong number. It is worth checking whether anything else in the pricing path reads other uninitialized server fields.

So the test fixes the NET_VALUE line of the STANDARD sheet for a configured OCD article, in both currencies. It also guards against changes in the shipped procedure, in the sample price data or rates, and in how the basket builds its callbacks.